The account and agent-profile routes in this file no longer compile against the shared authentication and session-manager code. Route files across the API authenticate callers through several differently named helpers, and these are being brought together under one authentication object with one directive for sessions and one for callers that may be an agent or a session. The session manager's message type and the account request/response models have also moved. This file needs to follow the same shared names so that account settings, instructions, usage stats, roles, password and agent-profile endpoints keep working under consistent authentication.

Today accountRoutes wraps everything in AuthDirectives.authenticateUser and reads user.identity.publicKey to scope each request. agentRoutes wraps the agent profile get and update in AuthDirectives.authenticateAgent and ignores the identity it yields. Every route and handler below those takes an ActorRef[SessionManager.Request], and SetInstructionsRequest and UsageStatsResponse are imported from AccountModels. Each of those names is out of step with where the shared code is going, so the file has to be brought into line.

The cause is the wider consolidation of authentication. Other route files move from SessionDirectives, Session, SessionAuth and AuthDirectives variants to just two entry points: AuthDirectives.authenticateSession for session-only routes, and AuthDirectives.authenticateAgentOrSession, which takes the session manager plus an id and hands back an Either of token auth or session. Alongside that, the session manager's protocol type is SessionManager.Command rather than Request, and the two request/response models live in RemoteApiModels. The file will not compile until it uses these names.

For the account routes the mapping is direct: authenticateUser becomes authenticateSession, and the block still reads user.identity.publicKey, which is the same access other files make on the session context. For the agent routes there is no agent-only directive left, so I use authenticateAgentOrSession. It needs an id; I pass an empty string, as the chat route does, because agent profile requests are not tied to any activity and carry no public key. The block already discards its argument with an underscore, so it does not matter whether a Left or Right comes back. I could instead write a small agent-only wrapper that matches on Left and rejects Right, but the other call sites suggest the unified directive is the intended shape, and the existing comment already states that the identity is ignored. The practical effect is probably that a logged-in session can now reach the agent profile endpoints as well as an agent token; that widening needs a deliberate look rather than being assumed harmless.

The rest is mechanical. Every private route and handler signature that takes the session manager ref changes its type parameter from SessionManager.Request to SessionManager.Command: updateProfileHandler, the agent profile handlers, the settings, instructions, display-name, usage-stats, roles and password routes and handlers, and deleteSettingRoute. The ask patterns inside them send the same messages and match the same replies, so only the type annotation changes. The import switches from AccountModels to RemoteApiModels for the two models, which the instruction and usage handlers use.

Edge cases are few. What the empty id means inside authenticateAgentOrSession needs checking: if the agent branch validates the token against that id, an empty string might reject every agent, which would break the agent profile routes entirely. I also want to confirm that the session value from authenticateSession still exposes identity.publicKey as the account routes expect, and that no other caller in the project still refers to SessionManager.Request or AccountModels.

Tests should pin down that account endpoints reject unauthenticated requests and, with a valid session, scope settings, instructions and usage to that session's public key. For agent profile, a test should check that a valid agent token still gets through with the empty id, should state whether a plain session is now accepted, and should confirm that a request with no credentials is still rejected.